The comments in the database implementation classes read like maintenance rules: "must match", "has to be added here", "keep that pattern". They describe what the code does, but they also tell readers how to change it, and that guidance is easy to misread or to let go stale. The comments should state only what the code does now, so they stay accurate and short.

In this file, three comments mix a description with instructions. Above the rs1 constructor, the comment says the first hash has to equal the identity_hash in createAllTables and lists where table changes must also be made. Above onValidateSchema, the comment says its descriptions "must stay in step" with the CREATE statements. Above clearAllTables, the comment tells maintainers to add new tables here, in the invalidation tracker and in dropAllTables. I am rewriting each one as plain fact. The first hash is the identity_hash written into room_master_table, and 3 is the schema version. The validation descriptions match the CREATE statements. performClear names every created table.

No behaviour changes. Nothing outside comments is touched, and the hashes, the table names passed to performClear and the validation order all stay as they are. I am doing the same in the insert and update adapters and the DAO implementations, so the whole set reads consistently. Deleting the comments outright would lose useful facts, such as what the leading number means and how the thirteenth bind parameter relates to the first. No test applies beyond confirming that the build still compiles.